The s2 screen tests leave two behaviours unpinned. Nothing checks that the "Live Train By No." tile has a red background. Nothing checks that pressing back still finishes the screen once no handler is registered for the back event. Tests for both are wanted, so that regressions in either one get caught.

The s2 test already checks the welcome title and the background colours of several tiles, for example 0xFF344A5B for "Check Train Schedule" and 0xFF003300 for "Trains Between Stations ". The "Live Train By No." tile is missing from that list, so I add an assertion that its background is 0xFFFF0000, next to the other colour checks. Another test presses back, confirms the alert dialog's positive button, and asserts that the screen is finishing. That covers only the path where a "BackPressed" delegation for "s2" exists and shows the dialog.

For the other path, I write a separate test. It calls EventDispatcher.unregisterEventForDelegation(screen, "s2", "BackPressed"), presses back, and asserts that screen.isFinishing() is true with no dialog involved. I make it its own test rather than adding steps to the existing one. That way the unregistration can't affect the dialog case, and each failure points to one cause. I'm assuming the unregister call takes these arguments, so that still needs checking.